The equals methods in our value classes still route nullable-field equality through an opaque helper, kl.k.c, which is hard to read and isn't tied to any recognizable library. NativeSvgTimeline does this for repeatCount. We want every such class to use the standard Kotlin null-aware equality helper, so the comparisons read clearly and behave the same way across the codebase.

Today NativeSvgTimeline.equals compares beginSeconds and durationSeconds with Double.compare, freezesAtEnd and calculation with ==, and keyTimes and keySplines with equals. Only repeatCount, which is probably nullable, goes through kl.k.c. The name gives no hint of its contract. It presumably does null-aware equality, true when both sides are null or when equals holds. The sibling classes (ChatGenerationTurnTiming, AppDeviceWindow, two of the usage classes and the layout classes) use the same helper, and they are being moved to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here, so one clear helper is used everywhere.

I'll import kotlin.jvm.internal.Intrinsics and cast this.repeatCount to Object, as the other files do for boxed fields. That cast picks the Object,Object overload over the primitive-wrapper ones, so a null value isn't unboxed and the semantics stay plain Objects-equals. The derived keyTimeValues and calculationMode stay out of the comparison, as before. A test should check that two timelines with null repeatCount are equal, that null and non-null differ, and that equal boxed values match. It should also confirm NaN begin times still compare equal. Any remaining kl.k.c callers elsewhere still need a look.